Marking a file as recently opened is written out separately in three places: the history list, the transfer history list and the base activity. If the rule ever drifts in one of them, the recent list turns inconsistent. We want all three to share one definition of "add to recent."

Right now BaseActivity, HistoryAdapter and TransferHistoryAdapter each repeat the same three steps against MediaContract.CONTENT_URI. They delete any row whose _data equals the file's absolute path, build ContentValues with _data, _modifydate set to System.currentTimeMillis() and _type set to 8, then insert that row. The delete-before-insert is what keeps a single row per path. Any fix to that rule has to be made three times. FileOperations already holds the shared file-opening helpers, so I'm putting a static addRecent(Context, File) there. It keeps the exact delete-then-insert order and values. The callers keep their own guards, such as the adapters skipping names that start with ".", because that filtering is a caller decision.

Each caller's imports of ContentValues and MediaContract become unused and should go, and FileOperations gains the ContentValues import. BaseActivity probably already imports FileOperations, since it resolves in that package, but that still needs a check. A test should pin down three things. Calling addRecent twice for the same path leaves exactly one row. That row has _type 8. Its _modifydate is updated by the second call.